Every caller of the music store core has to wrap `ICoreManagerBase.getCore(IMusicStoreCore.class)` in an explicit `(IMusicStoreCore)` cast before calling anything on it. The adapters and fragments of the music store screens repeat this cast many times. It clutters every line and restates a type the call already names.

Callers should be able to use the core returned for `IMusicStoreCore.class` directly. The music store classes should read without the redundant casts. Searching, highlighting, playing, downloading, deleting and choosing a track must behave exactly as they do today.

Right now the music store adapter fetches the core each time it needs it. It does this when binding a row, to read `getSearchKeyword()` for highlighting. It does it in the click handlers, for `playMusic`, for `searchMusic("", false)` when a track is chosen, and for `downloadMusic`. It also does it in the play toggle, which calls `stopDownloadMusic`, then `searchMusic`, then `deleteMusic`. Every one of these calls is written as `((IMusicStoreCore) ICoreManagerBase.getCore(IMusicStoreCore.class))`. The same pattern appears in the cache adapters and in the search, local and main music store fragments. The cast adds nothing a reader needs, because the class literal passed in already names the interface.

The casts can go only if the lookup is typed by its argument. That means `getCore` must hand back the type it is asked for. I still need to check that the accessor's signature actually returns that type, since the calls will not compile without it. Once it does, a cast to the same interface is dead weight. I will drop it at each call site and leave the calls themselves untouched. The `((ShortVideoCore) ICoreManagerBase.getCore(IShenquCore.class))` cast in the cache adapter is a different case. It narrows an interface to a concrete class, so it stays. The same goes for the existing `core` handle used for `getVideoSession()` when a track is chosen.

The code suggests another route: fetch the core once into a field or local and reuse it. I am not taking it. The bind code deliberately reads the keyword from the core on every bind, so highlighting follows the current search. Caching the reference would change when the lookup happens, and I would have to argue that this is harmless everywhere. Removing only the cast keeps each lookup exactly where and when it happens now. That makes this a pure readability change.

On edge cases, the runtime behaviour should be the same. With a typed return, the compiler still checks the result against `IMusicStoreCore` where it is used. A mis-registered core would therefore fail much as it did before, and a null core would fail the same way it always has. The order of calls must not shift. In the play toggle it stays stop, search, delete, and `resetOtherPlayStates` still runs before `notifyDataSetChanged`. The cache adapter keeps its own order of delete, stop, notify, search, followed by the `refreshMuiscInfoState` notification. Every other caller in the music store package gets the same cleanup, so the style stays consistent. Any remaining caller of `getCore` elsewhere in the project probably still compiles, because an unneeded cast remains legal. Those callers can be tidied separately.

A test should pin down behaviour, not syntax. Binding a row with a search keyword set should highlight that keyword in the name. Toggling play on an item should call stop, search and delete on the core in that order, with the right play flag. Choosing a track should clear the search with `searchMusic("", false)`, and for the search adapter it should store the music id in the video session. Starting and cancelling a download should both call `downloadMusic` with the updated state. A compile of the whole module is the main check that the typed lookup is in place.